Objects saved through SpUtils go to a different preference store than the one the rest of the app uses for user and login data. CacheUtils also does its own JSON handling. All stored objects should live in one settings store, read and written one way.

Today SpUtils.getObject and putObject go through blankj's SPUtils.getInstance(), which is probably its own default preferences file. CacheUtils keeps its own Gson and writes "user" and "login_data" as JSON through SharePreferenceUtils. So there are two stores and two copies of the same Gson logic. I want SpUtils backed by SharePreferenceUtils, and CacheUtils.init, saveUser and saveConfigs calling SpUtils.getObject and putObject, so CacheUtils no longer needs its own Gson.

Missing keys are the edge case. CacheUtils used "" as the default, and Gson gives null for empty input. I plan to pass null as the default and hand the result to Gson, which also returns null for null input. I still need to check that SharePreferenceUtils.get accepts a null default and returns null for a missing key. Anything saved earlier through blankj will no longer be found, so I need to check who still relies on it.

Tests should cover a put/get round trip, null for a missing key, and CacheUtils.init on empty storage.